In a vertical RecyclerView, the horizontal dividers drawn by LSDividerItemDecoration, including the optional top and bottom edge lines, do not show up properly. They should span the full content width of the list, from the left padding to the right padding. Without that the decoration is close to useless for vertical lists, because no visible separator appears between rows.

In the vertical branch of the drawing code, every Rect for a divider or edge line takes parent.getPaddingLeft() as its left coordinate and parent.getPaddingRight() as its right coordinate. getPaddingRight() is a padding amount, not an x position. So the right edge ends up near zero, or equal to the left edge when the paddings match, or even left of the left edge. The rectangles collapse or come out wrong, and nothing sensible is drawn. The correct right coordinate is parent.getWidth() - parent.getPaddingRight(), which keeps the line inside the padded content area. I'll make that fix in all four places: the first row's optional top edge and its bottom divider, the last row's optional bottom edge, and the middle rows' bottom divider. The vertical spans (edgeSize versus dividerSize, and the excludeFirst/excludeLast checks) stay as they are.

The horizontal-orientation branch follows, and it probably makes the same mistake with getPaddingBottom(), so I'll check it. I'd rather not hide the mistake by deriving the bounds from child.getLeft()/getRight(). The intent here is clearly a full-width line inside the parent's padding. A test should draw into a Canvas for a RecyclerView with asymmetric left and right padding. It should then confirm that each rect spans from paddingLeft to width - paddingRight, for both the first/last edges and the middle dividers.